On the dynamic-detail reply screen, the back, expression, keyboard and delete-expression buttons are wired to view ids that no longer match the ones the screen's layout probably uses now. Because of this, those controls either do nothing when tapped or the project does not build against the current resources. Sending a reply, which goes through the content field and send button, is not affected. The four controls should work again: back closes the screen, the expression button opens the smiley grid, the keyboard button returns to typing, and delete removes the character or smiley code before the caret.

The reply activity sends every tap through one handler, `clickEvent`. That handler is registered with `@Click` on a list of ids and uses a switch on `v.getId()`. Today the list and the cases use `dynamic_reply_back_btn`, `replyExpressionBtn`, `replyKeybord` and `delete_expression_btn`. The layout probably names these controls `reply_btn`, `reply_expression_btn`, `reply_keybord_btn` and `delete_btn`. If so, the generated binding either does not compile or looks up views that are not there, and those buttons never reach the handler. `dynamic_reply_content` and `dynamic_reply_send_btn` keep their names, which fits with sending still working. A similar renaming is happening in `ReadInterfaceActivity`'s `myClick`, so this looks like a move to the new id scheme across screens.

The least invasive fix is to update the ids in two places: the annotation list and the matching `case` labels. Renaming ids in the layout back to the old names would also be possible. However, other screens are already being moved to the new names, so going backwards would be inconsistent. The two lists must stay in step. An id that is bound but missing a case would be a silent no-op. A case without a binding would never fire. The bodies of the cases do not change. Back still hides the soft keyboard if it is active, calls `finish()`, and plays `slide_push_right`. The keyboard case still shows `replyExpressionBtn` and hides `expressionGrid` and `deleteBtn`.

The handler also uses the fields `replyExpressionBtn` and `deleteBtn`. They are probably injected by id elsewhere in the class. Whether those injections still point at valid ids needs a look, because a stale one would give a null and a crash inside these very cases. The layout XML and any other code that looks these views up by the old names also need checking.

A test should open the reply screen and click each of the four controls by its new id. It should then check the outcome of each:
- back finishes the activity;
- the expression button ends up showing the grid;
- the keyboard button hides the grid and the delete button;
- delete with the caret after a complete smiley code removes the whole code in one press, and does nothing at position 0.

Sending a reply through the content field should keep working as before.